In the wrong-topic exercise screen, when loading the next or previous topic fails, the screen still shows the old topic but the position counter has already moved. Later navigation then skips or repeats topics. After a failed load, the index should match the topic on screen.

Right now the activity tracks position with `currentIndex`. It probably gets moved before the presenter is asked for a topic. When a load succeeds, the display method runs. It returns early if `currentEntity` is null, and otherwise resets the answer layout to the unanswered state. When a load fails, `showError` only calls `defOnError`. `currentIndex` keeps pointing at a topic that never appeared, so the counter and any next or previous step go wrong.

I'll keep a second field, `shownIndex`, holding the index of the last topic actually displayed. It gets set in the display path after the null check passes, and `showError` restores `currentIndex` from it before reporting. I could decrement or increment back in the error path instead, but that needs to know which direction was requested, and it breaks if more than one step was taken. A topic with a null entity doesn't update `shownIndex`. A test should fail a load after a navigation and check that `currentIndex` is back to the displayed topic's index.